When the network is down, the order screens behave badly. If tapping "load more" on the order list fails, the user should see "连接服务器失败" and be able to load the next page by tapping again once the connection is back. A second tap while a page is already loading should not fetch it twice. If an order's detail fails to load, tapping its finish button or detail area should quietly do nothing instead of acting on missing data.

In OrderDetailActivity's onClick, the finish_btn branch and the detailLayout branch both read entity.getSTATE() straight away. When the detail request fails, entity is probably never set, so a tap goes through a null reference. The simplest fix is to add an entity != null condition to both branches. A failed detail screen then ignores these taps and starts neither payment, cancellation nor ModifyOrderActivity. I prefer this to disabling the views when the request fails, because the guard holds no matter how or when the failure happens. I will add a test for it: go offline, open an order, wait for the "连接服务器失败" toast, tap both views, and assert that no activity was started.

The list footer has its own problem. The existing test only taps it once while online. I want it to cover three things. An offline tap shows the failure toast. Going back online and tapping loads the next page. A second tap while that page is loading does not request it again, so the list ends at exactly 17 rows. That probably needs a loading flag in the list's paging code, and the flag must clear after a failure too, or a retry would stay blocked. The paging code in the notice and parcel lists needs the same check.